The navigation bar lambdas load their icons through raw integer IDs passed to loadPainterResource, such as 2131231074, 2131231032 and 2131231186. No reader can tell which drawable each branch draws. The IDs also break silently if the resource table is regenerated, because nothing ties a number to a name. The same numbers are repeated across many branches and across other screens. These literals should become named drawable references, so the code says which icon is meant and stays correct when resource IDs shift. Rendering should not change.

Every painter branch in NavigationBarContent2 calls PainterResources.loadPainterResource with a hard-coded integer and then a flags value. Most branches pass 0 as the flags value; the inline comment notes one that passes 6. Most branches use 2131231074 or 2131231032, and one branch, whose comment says so, uses 2131231186. These are generated resource IDs pasted in as literals. The code compiles and runs, but a reader can't tell the close icon from the harvest-tag icon. If the R class is regenerated with different numbering, every literal points at the wrong drawable and the compiler raises no error.

The fix is to replace each literal with its symbolic drawable reference from the app's R class, app.qd.norvivex.R. 2131231074 becomes R.drawable.ic_close_button_close, 2131231032 becomes R.drawable.ic_navigation_bar_content2_harvest_tag, and 2131231186 becomes R.drawable.ic_navigation_bar_content2_checked_for. The file needs an import of app.qd.norvivex.R. One alternative is to keep the numbers and add comments. Another is to define local named constants. Both still break when IDs shift, so referencing R directly is the only option that ties each call to the resource itself.

I must leave the second argument of each call exactly as it is. The branch that passes 6 has to keep passing 6, and every other branch keeps 0. Only the first argument changes. The painter values, the ComposerImpl.X group keys and everything around them stay the same. I need to map each number to the right name across every branch, with no copy-paste slip between the close and harvest-tag icons. The 2131231186 branch is the only one that gets the checked_for drawable. Its comment mentions the old numbers, so I should reword it to use the resource names; otherwise it describes literals that no longer appear.

The same literals appear in other places. CloseIconContent, ComposeFunctionLambda, NavigationBarItemContent, ScreenContentLambda and ComposableHelpersKt all load 2131231074 or 2131231032. ComposableHelpersKt also loads 2131231390, which I'll map to R.drawable.ic_remote_image_placeholder. Color IDs follow the same pattern: 2131100563 is R.color.text_main and 2131100562 is R.color.text_on_dark. I'll convert these together so the same icon or color is named the same way everywhere, and each of those files gets the same R import. Some of those files call painterResource instead of loadPainterResource; I'll keep whichever method each file already uses.

I also need to confirm that these R entries really exist under the names I'm using and resolve to the same integers in the current build. If any name is missing from the resource set or the generated R class, the references won't compile. If a name maps to a different number than the literal it replaces, behaviour changes quietly. Both need a check before I finish.

For tests, the useful check is that each navigation-bar variant still renders the same drawable as before. That could be a screenshot or semantics test over the branches, including the branch with flags 6 and the checked_for branch. A simple unit assertion that each R.drawable and R.color constant equals the integer it replaced in this build would also catch a wrong mapping. After that, the test should track the names rather than the numbers.